The shop's config type has been reworked. Its static lookup map, which every key check and value getter in this URL helper reads, now lives under a different name. The helper still reads the old field, so it no longer matches the reworked config and probably does not build. It should read the same shared map as the rest of the app. Every has/get pair must keep its current behaviour: true or false for presence, the stored String or an empty string when the key is missing or null. Nothing else about these lookups should change.

Every public method in ServerUrls works the same way. A hasKey method builds a key with decodeKey from entries in the keyBytes table plus a few literals, then asks ShopConfig.settings whether it contains that key. A getKey method does a get with the same kind of key. It casts a non-null result to String. Per the comment on getKeyAlpha, it returns "" when the key is absent or maps to null. Some getters share a key with a check: getKeyEta with hasKeyZeta, and getKeyXi with hasKeyNu. The class has no state of its own. Everything goes through that one static map on ShopConfig.

ShopConfig has been reshaped around the server hosts. It now has fields such as webApiServer, cdnServer and websiteDomain, filled in by the new Builder. ShopManager holds one instance of it. The static map these lookups need is now reached as ShopConfig.sharedHelper. The settings field is probably gone, so this class has to follow. Until it does, it points at a member that probably no longer exists.

I will change each reference from settings to sharedHelper and nothing else. I could keep a settings alias on ShopConfig for this one caller. I'd rather not, because two names for one map invite someone to split them later. I could also route the lookups through ShopManager.getConfig(), but that returns an instance that stays null until setConfig runs. These methods are static and may be called earlier, and the map they need is itself static. So the smallest correct move is the right one. The decodeKey arguments stay exactly as they are. Changing any byte index or literal would change which key is asked for. I do not want to reason about the table's contents at all here.

The edge cases stay the same because the method bodies stay the same. The getters still return "" for both a missing key and a null value. They still throw ClassCastException for a value that is not a String. A key that is present but mapped to null still makes hasKey return true while the getter gives "". One thing still needs a look: whether sharedHelper has the same containsKey and get behaviour as the old map, for example that it is a plain Map and not a wrapper with different null handling. I also need to check that it is initialised before anything calls into ServerUrls. isDisabled lies in this same region and may touch the map too, so I should check its body as well.

Outside this class I need to search the project for any other read of ShopConfig.settings and move those readers too. I also need to confirm that whatever fills the map now writes to sharedHelper. Otherwise every check here quietly returns false. The CDN rebuild in AppProfileSubscriber already uses the new ShopConfig and ShopApplication names. That is consistent with this rename, but it does not touch the map.

A test should pin down each has/get pair against the shared map. Build keys by calling decodeKey with the same arguments rather than writing string literals. Putting a String under a key should make the matching hasKey return true and the getter return that String. Removing the key should give false and "". Mapping it to null should give true from hasKey and "" from the getter. A non-String value should make the getter throw. The test should also check that the paired methods really share a key, so that a later change to one side's arguments gets caught.